The test helpers can only launch the app's launcher activity. That means no test can follow the user past login into the screen that activity opens. We need a way for a test to continue into whichever activity the current one just started, so end-to-end flows like signing in and seeing the server's salons can be checked.

Today TestApp can build the launcher activity through Robolectric.buildActivity(...).setup() with its launch intent, and it has a waitUntil that pumps the main looper. Nothing lets a test move on to the next screen. Under Robolectric, startActivity only records the intent on the shadow. It does not create the target activity. A login test that clicks btn_login therefore has nothing to assert against. I want a helper that takes the intent from shadowOf(from).getNextStartedActivity() and builds it the same way launch does, so the activity goes through setup with the real intent and its extras.

I resolve the class from intent.getComponent() through Class.forName and asSubclass(Activity.class). That keeps the helper generic rather than making each test pass the expected class. The tests then assert the class themselves, which is what checking navigation needs. If no intent is pending, the test should fail with a clear message naming the source activity, not with a NullPointerException. An unknown class also becomes an AssertionError. The intent is consumed on read, so callers should wait using peekNextStartedActivity and call the helper only once the intent is there. The new StartTest does this. It signs in as a user, expects MainActivity, waits for a salon name on screen, and checks that SalonsFragment.list holds 10 entries.